The banner loading task casts the helper's database to SQLiteDatabase twice: once for the HomeBanners query and once before the delete-and-insert transaction. The casts add noise and hide the field's real type. Remove them without changing how banners are read or written.

In execute, the task casts context.dbHelper.database to SQLiteDatabase before querying HomeBanners with no filter. Later, in the save path, it casts the same field again into a local before running the delete-and-insert transaction. Since nothing else changes, the field is probably already declared as SQLiteDatabase, which makes both casts redundant. The first step is to check the field's declaration in the helper. If it turns out to be a supertype, dropping the casts would break compilation, and the right fix would be to change the declaration instead.

Once that is confirmed, I drop the cast in both places and touch nothing else. The query arguments, the transaction with its setTransactionSuccessful and endTransaction rollback, and the private label and language checks all stay as they are. No behaviour should change. A clean build is the main check, along with the existing banner load and save flow still reading rows and replacing them atomically.